If the database preparation for the client/supplier conversion fails partway through, it cannot be run again. The schema changes made before the failure stay in place even though the routine rolls back. On a second attempt, the first table that already has its new column makes the routine fail again, so a half-converted database needs manual repair. The preparation should be restartable after an interrupted run and pick up where it stopped. It should still refuse to touch a database where the preparation has already finished completely.

Today `prepara_db` opens a transaction with START TRANSACTION. It then runs a long series of `ALTER TABLE ... ADD COLUMN id_anagrafica INT NULL AFTER ...` statements on the tables that refer to clients or suppliers, from `anag_conticorrenti` through `mtra_viaggi`. `mtra_listini` also gets a `tipo_anag VARCHAR(3)` column. After each statement it checks the boolean from `eseguiAggiornamento`. On failure it logs a severe message, issues ROLLBACK and returns false. The Javadoc says COMMIT and true come only when every step passes, which suggests the whole preparation is atomic.

It is not. ALTER TABLE and CREATE TABLE commit implicitly, so ROLLBACK cannot undo the columns already added. If, say, the `partite` step fails, every table before it already has `id_anagrafica`. On the next run the first ALTER on `anag_conticorrenti` fails because the column exists, and the routine stops there every time. The unconditional ADD COLUMN is what causes the dead end.

I can't make DDL transactional, so the fix is to make each column addition idempotent. Using ADD COLUMN IF NOT EXISTS lets every ALTER succeed whether or not an earlier run added the column. I prefer this to querying information_schema before each ALTER, which would double the code in an already long method. I also prefer it to dropping the added columns on failure: that cleanup would be one more fallible DDL step whose own failure leaves the same mess. The catch is that this syntax is a MariaDB extension. I need to confirm that the target server accepts it; plain MySQL would reject it. In `mtra_listini` both columns get the guard, so a run that stopped after only one of them is also covered.

Making everything rerunnable must not let the routine run a second time on a database that is already fully prepared. `anag_anagrafica` is created at the end, so its existence marks a completed run. Right after START TRANSACTION I check for it with `SHOW TABLES LIKE 'anag_anagrafica'` through `eseguiQuery`, and close the result set with `ChiudiResultSet`. If the table exists, I log a severe message, call `Configurazioni.eccezione.gestisci`, roll back and return false. A null result set or an exception while reading it also counts as failure. I would rather stop than guess. I'm reusing error code "3.2", and I still need to check what that code means in the error handler and whether a dedicated one is better. I'll also update the Javadoc to say plainly that ROLLBACK does not undo earlier DDL and that the method can be restarted.

Some statements in the method are not column additions, including the ones between the `mtra_ordini` and `mtra_pedane` steps and between `mtra_fpv` and `mtra_man_ddi`. They need a look to see whether they are also safe to repeat. If any of them is a plain CREATE TABLE, ADD INDEX or similar, a restarted run could still stop there. The final CREATE TABLE for `anag_anagrafica` is fine, because the new check only lets execution reach it when the table is absent.

Tests should cover three cases. On a fresh database, preparation succeeds and every listed table gains `id_anagrafica`, with `tipo_anag` on `mtra_listini`. On a database where only some tables already have the column, as if a previous run failed midway, a rerun succeeds without errors and without duplicate columns. On a database where `anag_anagrafica` already exists, the method returns false and changes nothing.